The platform query test in AppTest also fires side-effecting SDK calls (login, exit, opening the user panel, sending statistics) that have no assertions. It should cover only the default query answers, so it checks what its name promises and avoids pointless side effects.

The test platformQueriesAnswerDefaultsAndForward first inits PlatformHelper with null and checks the "not inited yet" error text. It then launches StartApp and asserts the default answers: "0" for getChannelId and getPlatformAppId, and an empty string from CallPlatformFunc. After that it calls login, exit, openUserPanel and sendSDKStatistic with no assertions at all. Those calls only prove that nothing throws. Some of them, exit in particular, may trigger real teardown behaviour inside a test run, so they add risk and prove nothing.

I will drop those four forwarding calls and rename the method to platformQueriesAnswerDefaults so the name matches what it checks. The alternative would be to keep them and add mocks to verify the forwarding. That needs a seam that this change doesn't introduce, so forwarding can get its own test later if wanted. What stays pinned down is the uninitialised error message and the default values after launch.